Several calls in the Util class pass bare integers where the Android framework defines named constants. Two AlertDialog.Builder constructors take a literal theme value of 2. The ScaleAnimation in pulseView uses 1 for its pivot types, and its repeat mode is set to 2. A reader cannot tell what these numbers mean without looking them up, and a comment was needed just to explain them. These arguments should use the framework's named constants so the intent can be read from the code. Dialog appearance and the pulse animation should behave exactly as they do now.

Right now Util builds its delete-row and delete-all confirmation dialogs with new AlertDialog.Builder(context, 2). In pulseView, the ScaleAnimation gets pivotXType and pivotYType as 1, and setRepeatMode receives 2. The comment above the animation explains that 1 is RELATIVE_TO_SELF and 2 is REVERSE. That comment shows the problem: the code cannot be read without it. The framework has names for each value. A theme of 2 is AlertDialog.THEME_HOLO_DARK, a pivot type of 1 is Animation.RELATIVE_TO_SELF, and a repeat mode of 2 is Animation.REVERSE. Currency has the same kinds of literals, including a StringRequest method of 0 and hard-coded view IDs, so this is probably a project-wide cleanup rather than something limited to this file.

I am replacing each literal with its constant, which keeps the compiled values unchanged. Using Animation.* needs an import of android.view.animation.Animation. I will also trim the comment so it no longer spells out the numeric meanings, while keeping the description of the collapse-and-reopen effect. I could define local constants instead, but that would only duplicate names the framework already provides. THEME_HOLO_DARK is deprecated on newer API levels. Even so, it is the exact equivalent of 2, so I keep it. Switching to a different theme would change how the dialogs look, and that is outside the scope of this cleanup.

No behaviour should change. The duration formula, repeat count, OvershootInterpolator and the pivot coordinates of 1.0F and 0.5F all stay the same. Verification is mostly a matter of confirming that the constants equal the old literals. A manual or instrumented check should show that the confirmation dialogs still use the dark Holo theme and that pulseView still collapses vertically around the centre and reopens once.